CategoryFragment and FeedsFragment only work inside MainActivity, because they cast their host to it just to find the topbar view. They should work in any activity whose layout has a topbar, so they can be reused elsewhere without crashing.

Today CategoryFragment.setUserVisibleHint casts getActivity() to MainActivity and then calls findViewById(R.id.topbar) on it. findViewById is already an Activity method, so the cast adds nothing except a hard tie to MainActivity. Any other host fails with a ClassCastException. FeedsFragment does the same in its scroll callback and in its news-click handler. That handler also makes one stray lookup whose result is thrown away. I'll call findViewById directly on getActivity() and drop the MainActivity import.

I won't add an interface for the host to implement. That would need every host to change, and a plain view lookup already gives the needed freedom. The doc comment should now say the host must hold a topbar view. If the layout has no topbar, findViewById returns null and the call still crashes, but that is the same contract as before. In FeedsFragment I'll also delete the stray lookup, the unused isTheme read, and the Const import. A test could host the fragment in a non-MainActivity with a topbar and check that the visibility toggles.